A script cannot read back the parent task that was recorded for it. After "setParentTask" has stored a parent intent and its parameter table, a later "getParentTask" should return that same intent name and that same parameter table. Scripts need this to know where to return when they finish.

ScriptActivity handles script commands through dispatchCommand, which takes a command name and a Hashtable of arguments. "setParentTask" takes the parent's intent under "parentIntent" and its parameters under "parentParam". The request is for "getParentTask" to fill the caller's Hashtable with those same two keys. I still need to check how the activity stores the parent now, and whether anything is stored at all. The simplest approach is to keep both values on the activity and copy them into the out-table. The parameter table should be passed back as it is, not rebuilt.

There is an edge case. When no parent was ever set, Hashtable cannot hold null values, so the keys should probably be left out. I also need to check how other parts of the code use the stored parent. The test registers "gp.task", then sets "gp.parent" with a small parameter table, reads it back, and checks that the intent and the parameters match.